The delivery suppliers, including ShiftRecordSupplier, still take their lazy dependencies as InstanceProvider<T>. Other suppliers in the package, such as DeliveryScreenProvider, ReviewSupplier, StateV3QueryProvider and DialogProviderFactory, are moving to Provider3<T> as their lazy-provider type. Until ShiftRecordSupplier moves as well, its constructor and its create and Factory.newInstance entry points cannot be handed the same provider objects as the rest of the graph. Its fields, constructor and both entry points should accept Provider3 instead. The null checks and the deferred-resolution behaviour must stay as they are.

ShiftRecordSupplier keeps two lazy dependencies, one for DispatcherProvider and one for DispatchModeSource. Both are typed as InstanceProvider, and that type appears in four places: the two fields, the public constructor, Factory.newInstance and the static create. The constructor and newInstance call Checks.checkNotNullParameter on both arguments before storing them. The class comment says neither provider is resolved until get() builds a syncer.

The wiring is moving to Provider3. DeliveryScreenProvider, ReviewSupplier, StateV3QueryProvider and DialogProviderFactory are already switching their fields and entry points to that type. So I change the declared type in those four places of this class and leave everything else alone. That covers the null checks, the parity-counter bookkeeping in create and newInstance, and the moment at which get() resolves the providers. I could add an overload that still accepts InstanceProvider, but that would leave two parallel entry points, and every caller is changing anyway. A plain type swap is cleaner. I assume Provider3 exposes the same get() method that this class's get() already calls on the fields. I still need to check that, because if the accessor has a different name the body of get() has to change too.

Callers that build this supplier, probably in the generated module or component code, must now pass Provider3 instances. That is part of the wider change and needs a look wherever create or newInstance is invoked. A test should build the supplier through create, through newInstance and through the constructor using Provider3 stubs. It should confirm that a null argument is still rejected and that neither stub is called until get() runs.